Callers reach Cinnamon mail APIs in several inconsistent ways. Some use `CinnamonClient.execute` with a response mapper and a repeated numeric code, some use dedicated helpers, and some use `callApi` with named arguments. The spam-URL lookup in `MessageInfoEmitter` should go through the same single call path as the others, so every request is issued and handled the same way.

Right now the spam URL info is fetched through `CinnamonClient.execute`. It builds a `CinnamonCallCoroutine(account, spamLinkHashCode, null, 9)` and passes `ResponseMapper.DEFAULT` and the code 9 a second time, then casts the result to `CinnamonSpamUrlInfo?`. Giving the same code twice, plus a mapper every caller sets to the default, is redundant and easy to get out of sync. The folder-seen, mail-offset and sent-noti callers are moving to `CinnamonClient.callApi` with a `CinnamonCallCoroutine(code, account, arg)::runCall` reference, and I want this caller to match. I am not keeping a dedicated helper such as `getSpamUrlInfo`, because those helpers are what we are folding away.

I keep the surrounding try/catch as it is. The `NotModifiedException` branch still has to yield the empty result, so `callApi` probably needs to throw that exception in the same way `execute` did, and I should check that. The `ResponseMapper` import goes away. A test should show that code 9 with the spam link hash code still returns a `CinnamonSpamUrlInfo`. It should also show that a not-modified response still gives "no matching url".